Click callbacks in the game UI are typed inconsistently. HallOfFameContent stores its dismiss, confirm and cancel handlers as the opaque type A1.a_2. Other screens and lambdas use the same type or their own ClickCallback types, and some code has to cast or wrap a plain Kotlin function to get one. A callback that works in one screen cannot be handed to the next without conversion, and a wrong cast fails only at run time. I want every no-argument click handler in these screens typed as the standard Kotlin zero-argument function type, so callers can pass any plain function straight through.

Today HallOfFameContent keeps onDismiss, onConfirm and onCancel as A1.a_2. It takes them in its constructor with that type. When it composes the action button, it reads each one back as A1.a_2, feeds it to composer.g for the invalidation check, and builds a ConditionalAction if needed. It then casts the remembered object to A1.a_2 before passing it to GameScreens.GradientButton. Other parts of the code do similar things: ShowResultLambda casts to callbacks.ClickCallback, and a helper in GameScreens wraps a Function0 in an anonymous functions.ClickCallback just so a restart block can store it. A single type removes these casts and the wrapper.

I'll switch the three fields, the constructor parameters, the local copies and the onClick cast in HallOfFameContent to kotlin.jvm.functions.Function0, and add that import. I won't add a second adapter layer, because the wrapper in GameScreens shows where that leads. The remember logic stays as it is: composer.h on scoreMode and showCover, composer.g on each callback, then composer.j0 to store a fresh ConditionalAction. Only the static types change. That cast to Function0 relies on ConditionalAction implementing Function0, which I still need to check. GradientButton's parameter type also needs a look, because the onClick argument must match it.

The same change has to go through every constructor and call site that passes these callbacks. That covers ShowResultLambda, TextFieldLambda, PanelLambda, DialogLambda, ContentRenderer, SettingsContent2, HomeScreen.showHallOfFameEntry, and whoever constructs HallOfFameContent. A test should build HallOfFameContent with plain lambdas and confirm that clicking the button calls the handler ConditionalAction selects for the scoreMode and showCover values. It should also confirm that recomposing with unchanged arguments reuses the remembered action.